The layout-direction type across the codebase has the unclear name l73, so code like CenteredRowMeasurer's RTL swap reads as comparisons against a meaningless symbol. It should carry a descriptive name at every use site so direction-dependent layout logic is readable and reviewable, with no behaviour change.

In CenteredRowMeasurer the measuring code pulls the direction from density.getLayoutDirection() into a local typed l73. It then checks it against l73.Ltr twice to pick contentContainerStart (startInsetPx or endInsetPx) and contentContainerEnd (contentStart or contentSpacerStart). The logic is fine; the name just hides what the value means. Renaming the type to LayoutDirection makes the RTL branch self-explanatory. I'm keeping the two separate if/else checks as they are, not merging them, because this is a pure rename and shouldn't touch control flow.

A type rename has to land everywhere at once or nothing compiles. Signatures such as LongCombiner.combine and TimeAdvancer.advance change, and so do their implementations like ResizableEdgeMeasurer. The getLayoutDirection overrides, casts in LongOpFunction, constants like DEFAULT_LAYOUT_DIRECTION and uses of Ltr in PositionOffsetFunction change too. Other references probably remain and still need a project-wide search. Existing layout tests in LTR and RTL should give identical positions before and after.